When the web page asks the app to share a channel but leaves out a required field, the share does not stop cleanly, and afterwards a complete share request fails to open the share sheet. An incomplete request should show nothing, and later shares should work normally.

The page calls appShareHandler with JSON. For a pd_channel share, the handler probably reads every field it expects, and an incomplete payload, such as share_type, channel_idx and title with nothing else, gets partway through. It probably either throws after starting the share or leaves some in-progress state set. Either way the next share is blocked. I don't want to show a dialog with half its data, and I don't want to guess the missing values. The fix is to check that all fields are present before anything starts, and to return without changing any state when one is missing.

I'll need to look at how the handler tracks a share in progress and make sure an early return leaves nothing behind. The test sends the incomplete pd_channel payload and asserts that ShadowDialog.getLatestDialog() is null. It then runs a full CHANNEL share through the normal helper, taps the SMS option, and checks that the started activity's sms_body contains the title.